When a network request fails in the upload-service screen, the app can crash while logging the failure instead of showing the "something went wrong" alert or hiding the currency section. This happens when the failure has no message. The failure handlers should log safely, whatever the error carries, so users see the intended fallback instead of a crash.

In UploadServiceActivity, the Retrofit onFailure callbacks pass t.getMessage() straight to Log.e. Throwable.getMessage() can return null, and android.util.Log throws a NullPointerException when the message is null. That exception fires before the rest of the callback runs. In the two GeneralModel callbacks, the alert dialog never appears. In the CurrencyListModel callback, llCurrency is never hidden. Some other screens wrap the call in Objects.requireNonNull, which doesn't help: it still throws on null, just with a clearer trace.

I'll prepend an empty string ("" + t.getMessage()), so a null message is logged as the text "null" and never reaches Log as null. This is shorter than a ternary and needs no new import. I'll make the same fix in the other activities, adapters and fragments that log e.getMessage() or t.getMessage() directly, and drop Objects imports that become unused. A test should feed each onFailure a Throwable with no message and check that nothing throws and that the dialog is shown or the currency layout is hidden.